The popup classes are inconsistent about what their callback setters are called. ItemNumberPop and LabelCountPop expose something like setOnNumberChangeListener or setOnUpdateListener for confirming an edit and setOnRefreshListener for deletion. ConfirmPopup, the unit pickers and the colour pickers each use their own names as well. Every caller has to remember which name goes with which popup, and the callers have drifted apart. Each kind of popup event should have one consistent name across all popups, and every caller, including the electronic order adapter, should use it and keep its current behaviour.

In this adapter, ItemNumberPop (opened from fIAdapter's count click) and LabelCountPop (opened from labelNumberText and settleNumberText) take two callbacks. One fires when the user confirms a new number. That path calls update with the final flag false, then notifies either this adapter or fIAdapter. The other fires when entries are removed. That path asks ElectronicOrderActivity.refreshOrderItems to drop the item, passing -1 as the position for the label and settle pops. It then notifies and calls update with the final flag true. Today these are registered through setOnNumberChangeListener and setOnRefreshListener. Those names describe the mechanism, not the user's action. CustomerBillingAdapter registers the same pops through setOnUpdateListener, so the naming is not even consistent for the same class.

I am standardising on one vocabulary across all the popups. Confirm goes through setOnConfirmListener and cancel through setOnCancelListener. Deletion goes through setOnDeleteListener, and selection through setOnSelectListener or setOnColorSelectListener. I prefer a straight rename over keeping the old setters as deprecated aliases. Aliases would leave two ways to register the same callback, and a caller could set one name and have it silently replaced through the other. Removing the old names means any caller I miss fails to compile, so nothing is left half-migrated.

Here the work is only swapping setter names. The lambda bodies stay exactly as they are: the same update arguments, the same notify target, and the same refreshOrderItems positions. The popup classes themselves and every other caller need the same rename. That includes CustomerBillingAdapter, ProcessingReceiptActivity, VirtualOrderAdapter, CustomerBillingChilderAdapter and DirectStorageAdapter. A test should check two things. Confirming in LabelCountPop must still recalculate ReceivablePriceText without the delete path. Deleting every entry must still call refreshOrderItems with -1 for the label and settle pops, and with the count-click position from fIAdapter for ItemNumberPop.